WindowListenerRemover, the shared two-argument form of Window.removeWindowListener, still depends on unclear internal helper types for its base class and its return value. It should use the standard Kotlin runtime function-reference and Unit types, so Kotlin callers get a normal Unit result.

Today invoke casts its first argument to Window and its second to WindowListener, calls removeWindowListener, and returns uff.a. The class extends wx4. Neither name says what it is. Neighbouring classes are getting the same cleanup: cge becomes SuspendLambda, f42 becomes Continuation, and uff.a becomes Unit.INSTANCE. So uff.a is probably the Unit singleton, and wx4 is probably the function-reference base. I plan to use FunctionReferenceImpl and Unit.INSTANCE directly rather than keep aliases. That matches the sibling classes and removes the indirection.

The listener removal and the static instance field stay as they are. The constructor body needs a look, because FunctionReferenceImpl has to receive whatever arity and owner details the old base took. The comment saying it "always returns uff.a" should also be checked so it names the real value. A test should invoke instance with a Window and a registered listener. It should confirm the listener is gone and the result is Unit.INSTANCE.